The test host still works around the extension's entry class being absent from the build. It first tries to load the class by name, and if that fails it builds contexts from its own hard-coded table of type names. That table covers only some of the context types and can drift from the real dispatch. Now that the entry class builds again, contexts in tests should come from its real factory. That way a wrong or missing type mapping fails a test instead of being hidden.

Today AirHost carries a static createContext(type). It loads "ru.mivimex.air.extension.Extension" reflectively, casts it to FREExtension and calls createContext on it. If that reflection throws, it falls back to a STAGED map of eight type names to class names and instantiates the class through its no-arg constructor. The comment marks this as temporary, for a staged landing while Extension was off the build. The fallback is risky. Any reflective failure silently switches to the map, so a broken Extension would go unnoticed. Types missing from the map, such as GoogleSDK, FacebookSDK or Fyber, would reach Class.forName(null) and surface as a confusing NullPointerException.

With Extension compiling again, I want open(type) to call new Extension().createContext(type) directly. The STAGED map and the static helper can go, along with the FREExtension import. A direct reference is better than keeping the reflective path, because a missing or renamed class then becomes a compile error rather than a runtime fallback. Other callers of AirHost.createContext probably exist in tests and still need a look, since they would have to switch to open() or to Extension directly.

A new test should check the real dispatch in full. Every known type name has to produce its concrete class. That covers fourteen names, including the odd "norifications" package and NotificationExtension as a context class. Each context's functions should include pandaGetASBuffer, and an unknown name should throw a RuntimeException. The test constructs AirHost first, probably so that the runtime state the contexts expect is in place.